The QR-code capture fragment no longer compiles against the updated shared utility and session APIs. The toast helper and the session account-id accessor it calls have changed names. The scanner needs to build again, still show its failure toasts, and still add contacts by scanned number for the logged-in user.

CaptureFragment uses two outdated calls. It uses ToastUtils.showToast, both when the camera driver fails to open and when a decode comes back empty. It also passes SessionManager.getInstance().getAccountId() to ContactController.addByQinjianNumber. The shared helpers have been renamed across the project. The toast call is now ToastUtils.show, and the current user's id now comes from getUid, which UserInfoConfirmActivity already uses. Callers like AddByNumFragment and CaptureActivity are moving the same way.

I'll swap the calls and leave the behaviour alone. On an empty scan it still toasts and schedules restart_preview after 3 * 1000 ms. A non-empty trimmed number still goes to addByQinjianNumber. I'm choosing a direct rename over a local compatibility shim, which would only preserve the stale names. The one thing a test should check is that the id passed to addByQinjianNumber is the same as the session uid. I'll also probably need to look at the remaining callers of the old names.